The tutorial hint callbacks cast each new message or menu screen to ActiveNode before handing it to InputDispatcher.setOverlay, and import ActiveNode only for that cast. The cast adds noise and obscures the code. Drop the cast while keeping each overlay's behaviour unchanged.

PitchHintCallback.onComplete builds a MessageScreen with five lines of text, explicitly casts it to ActiveNode, and passes it to InputDispatcher.Instance.setOverlay. The cast only compiles if MessageScreen is compatible with ActiveNode. If MessageScreen is already a subtype, as is probably the case, the cast is an upcast that does nothing, and the ActiveNode import exists only to support it. Before dropping both, I still need to confirm that setOverlay's parameter accepts MessageScreen directly. If it doesn't, removing the cast would not compile.

The same cast-and-import pattern appears in TurnHintCallback, TiltHintCallback, PauseHintCallback (with PauseMenuScreen) and RudderHintCallback (with MessageDialogScreen), so I'm cleaning them up together. Each screen type needs the same subtype check. The message strings, the camera reset and the pause calls stay exactly as they are. There's no behaviour to test beyond a successful compile, but an existing test showing the overlay still appears would confirm nothing changed.